ModuleProviderFactory, the factory for DeepLinkModule, asks for a provider of RequestFactory as its last dependency, in its fields, its constructor and its static create method. The module now needs the deep-link handler registry there instead. Until the factory asks for DeepLinkHandlerRegistry, the component cannot wire the deep-link module with the dependency it actually uses.

ModuleProviderFactory keeps a provider for each DeepLinkModule dependency: context, ConfigProvider, AuthService, ConfigStore and a final one named otherSourceProvider. That last one is typed Provider<RequestFactory> in three places: the field, the constructor parameter and the static create parameter. The module probably now expects a DeepLinkHandlerRegistry in that slot, so the factory's types are stale. I am changing only the generic type in those three spots to Provider<DeepLinkHandlerRegistry>. I keep the name otherSourceProvider and the parameter order so that create still forwards its arguments unchanged, and the rest of the file only forwards the value along.

Other parts of the project must follow. The component that calls create needs to hand over a registry provider in place of the request factory, and the module's provide method has to accept the registry. I still need to check both. RequestFactory stays in use elsewhere, for example in SecondaryResult, so I am leaving that type alone. A test should build the factory with a stub registry provider and check that the module receives that exact instance.